The GUI panels depend on widget classes and methods with opaque names such as a2, ab, bn, bm, bs, br and bj. They also reach global device state through DeviceManager. When reading MacAddressPanel or its sibling panels, nobody can tell which margin a call sets or what kind of widget a field holds. That makes layout changes error-prone and slows review. The goal is for these panels to read clearly, with descriptive widget types and setter names and a clearly named global context accessor. Behaviour and on-screen layout must stay exactly the same.

MacAddressPanel holds its description and help text as a2 instances and its "MAC Addresses" group box as an ab. During setup it calls bn, bm, bs, br and bj on that group box, each with 0, inside a try that catches PropertyVetoException. When a MAC pair belongs to the interface already in context, it adds the rule through DeviceManager.getSystemDevice().getRootObject().addRule. Nothing here is wrong at runtime. The problem is that a2, ab and the two-letter setters say nothing. I only know bn, bm, bs and br are left, bottom, top and right margins, and bj an option flag, because the renamed widgets now expose setLeftMargin, setBottomMargin, setTopMargin, setRightMargin and setOption.

The widget package and the global accessor class are being renamed across the project, so this file has to follow: a2 becomes AlignedLabel, ab becomes BorderedPanel, and DeviceManager becomes AppContext. I could add descriptive wrapper methods next to the old ones, but that would leave two names for every call. That defeats the point, because readers would still meet the cryptic names elsewhere. A straight rename keeps each call one-to-one with what it replaces, the same margin, order and value of 0. Because each renamed setter still throws PropertyVetoException, the try/catch for PropertyVetoException stays as it is.

I also have to keep the correspondence exact. Swapping bs and br, for example, would quietly move the top margin onto the right side. Other users of these widgets need the same update, as in InterfaceAllocationPanel, EasyVpnRemotePanel and VpnStatusPanel, along with anything else that still imports the old names. Any missed one should show up as a compile error. A test should build the panel and check that the group box bounds and insets match what they were before, and that addRule still reaches the system device's root object for an in-context interface.